In the user picker dialog, the company tab misbehaves. Opening the company tab and tapping an entry can drop the last step of the company breadcrumb instead of adding to it. Drilling down in the company list can make the dialog act as if the company tab is no longer active. Switching tabs leaves the other tab's breadcrumb on screen. A preselected entry's list is always loaded as department data, whatever its type. Tab selection and drill-down position should be tracked independently, each tab should show its own breadcrumb, and a preselection should load data of its own type.

Right now `isCompany` has two jobs. The tab listener sets it to `view == tvTitle3`, so it says which tab is active. The `lvCompanyItem` click handler also reads it as the replace-last flag: when it is true and `selectListData2` is not empty, the last chain entry is removed before the new one is appended. The same handler writes it back, false after drilling one level deeper and true when the pick is final. The breadcrumb click handler near the `if (isCompany)` branch uses it as the tab test.

That overlap causes each of the reported faults. Choosing the company tab sets `isCompany` to true, so the first tap in the company list removes a chain entry that was never a finished pick. After a normal drill-down the handler sets it to false while the user is still on the company tab. The breadcrumb handler, and probably any other tab check, then treats the dialog as being on the org tab. Both the comment above `lvCompanyItem` and the code admit the double role. I want a separate replace-last boolean for the company chain, the counterpart of `isRemoveCurrent`, and `isCompany` should mean only "company tab active".

I could instead stop the tab listener from touching `isCompany` and infer the tab some other way. But other code already reads `isCompany` as the tab state, so the flag that has to move is the drill-down one. The new flag needs to be set in every place that leaves a finished pick at the end of `selectListData2`. The company list handler sets it where it now sets `isCompany` true and clears it where it now clears `isCompany`. The preselection path that walks ancestors with `GetBeanByDCode2` sets it beside `isRemoveCurrent`. The breadcrumb handler sets it in its `isCompany` branch, because trimming the chain back to a level leaves that level as the current pick. The reset routine that clears both chains and the tab flags must clear it as well, or a stale true would drop an entry on the next open.

Two smaller issues go with this. The tab listener should call `showSelectText` with `selectListData2` when on the company tab and with `selectListData` otherwise, so the breadcrumb follows the tab. In the other preselection branch, `refreshData(getDataItems("D", bean.getDPNo()))` hard-codes the type. It should use `bean.getDType()` so that a non-"D" bean loads siblings of its own type. I still need to check that `getDType()` always returns a value `getDataItems` accepts for these beans.

Edge cases to check: tapping the company list while the chain is empty, which the size guard already covers, and the non-short-circuit `&` still guards the remove. Also check switching tabs mid-drill and then back, where each chain's replace state must survive. Tests should pin down four things. Opening the company tab and tapping one item must append it without removing anything. After a drill-down, `isCompany` must still be true. Tab switches must show the matching chain's text. After a reset, the first company tap must not remove an entry.